Car management has almost no end-to-end coverage. The only check today opens the list page directly, taps add, and looks at the fuel type wheel. Nothing confirms the path a real driver takes: a signed-in driver follows the `car_manage` scheme link, adds a car by its plate, and sees it in the list. Nothing confirms that adding the same plate again is refused with the server's own reason shown to the user. I want a test that covers this flow against a real server round trip and guards against regressions in routing, saving and error reporting.

The current test builds a bare `Activity` and calls `UserCarManagerActivity.startCarInfoListPage`. It then builds the list page from the resulting intent and checks that the add form is absent until `user_car_list_add` is clicked. After opening the form, it checks the title text and taps the fuel field. It asserts that the field takes the first of `VehicleInfo.getFuelTypes()` and that the latest dialog is an `MBottomSheet` whose wheel holds all fuel types at position 0. All of that is local UI. Beyond starting the login store, it never touches login, the scheme entrance, the network or the stored car list. A regression in any of those would pass unnoticed.

I want the test to start where the driver starts: a `dididriving://selfdriving?target_page=car_manage&is_through_home=1` view intent handed to `DiDiDrivingEntranceActivity`. From there I assert that the next started activity is `UserCarManagerActivity`. Calling `startCarInfoListPage` directly, as now, would skip the scheme routing, and that routing is part of what I need covered. The entrance probably gates on login, so setup has to do more than `OneLoginFacade.init`. It also has to put a token, a uid and a biz status into `LoginStore`. Whether status 192 is exactly what the entrance and the car service expect still needs a look in the entrance code.

For the server, I could mock the API layer. However, the behaviour I care about is that the server's refusal text reaches a toast unchanged, and a mock would bypass the real request and response parsing. Pointing `DolphinApi` at an in-process local server through `updateService` keeps the whole HTTP path real. That server fixture has to exist alongside the test. It must store a car per plate and refuse a repeat with the message "plate … is already stored". `CarDataCenter` also needs a way to be emptied between tests, because it is a singleton that would otherwise leak cars into the next run.

The network is asynchronous, so idling the main looper once is not enough. I will poll with a deadline: idle, sleep briefly, and fail with "timed out" after ten seconds. The first wait ends when the adapter has exactly one item and the add form has closed. A `RecyclerView` in Robolectric has no children until it is measured and laid out, so I lay it out at a phone size before reading `user_list_item_name`. The row shows the province character, a space, then the rest. The province comes from the page's own `tv_car_number_province_name`, so I build the expected plate from that view rather than hard-coding it.

Filling the form needs the number and a fuel type. Clicking the fuel field fills in the first type, which keeps the old check's intent alive. I also assert that `car_edit_finished` is enabled before clicking it. If the form's validity rules change, the test then fails in the right place instead of timing out. For the duplicate, I reset `ShadowToast`, add the same number again, and wait for a toast. The toast must carry the server's exact text, and `CarDataCenter` must still hold one car.

Teardown pauses, stops and destroys every controller I opened. It also logs the store out and clears the car data center, so the singletons start clean each time. The test pins down four things: the scheme target class, the listed row text, the closed form after a successful save, and both the refusal text and the unchanged count after the duplicate.